The guard-motion setup in the Piglin mob patch names its local variables after the uchigatana, but what it registers is a guard for one-handed swords. The same misleading names are repeated across the other humanoid mob patches. In the Drowned patch the guard is even registered under the TRIDENT category while still being called an uchigatana guard. Anyone reading or extending these constructors is pointed at the wrong weapon and has to double-check what is really set up. Please make the names match the weapon category each guard is registered for. Behaviour should stay exactly as it is.

In the Piglin patch constructor, the anonymous initializer builds `guardMotions` by creating a `GuardMotion` from `AnimationsX.SWORD_GUARD` with guard cost 1.1F. It then chains `setParryCost(1.1F)`, a five-entry parry animation array that alternates HIT1 and HIT2, and `canBlockProjectile(true)`. It puts the result into a style map under `Styles.ONE_HAND` and registers that map under `WeaponCategories.SWORD`. The locals are called `uchigatanaStyleMap` and `uchigatanaGuard`. Nothing in this block touches an uchigatana, so the names contradict the category key right beside them. The Zombie, SoulSkeleton and ZombifiedPiglin patches have the same wording for the same SWORD/ONE_HAND setup.

I'll rename the locals after the category they are stored under: `swordStyleMap` and `swordGuard` here and in the other sword patches. The Drowned patch stores a `LONGSWORD_GUARD` motion under `COMMON` style and the `TRIDENT` category, so there I'll use `tridentStyleMap` and `tridentGuard`. I could have named them after the animation instead, for example "longsword" in Drowned. But the map key is what decides when the guard applies, so naming by category is what a reader needs. I'll also update the SoulSkeleton comment that mentions the old variable name, so it doesn't go stale.

This is purely a local rename. The constructor arguments, parry cost, parry animation order, projectile blocking and map keys all stay the same, and no fields or public names change. The compiler will catch a missed reference. I should still search the other mob patches that aren't listed here for leftover `uchigatana` locals. No new test is needed. Any existing check that SWORD/ONE_HAND resolves to a guard with a 1.1 parry cost and five parry animations should keep passing unchanged.